The font-family debug info returned by the share UI inspection helpers uses field names (inputSummary, resolvedFamilySummary, resolveStatus, notes) that do not match the names the data class and its consumers now expect. Callers should get the same debug values (requested input, resolved family, status, explanatory lines) under the renamed properties, so the inspection output stays consistent across the codebase.

Both inspectShareUiNamedFontFamily and inspectShareUiWeightedFontFamily build a ShareUiFontFamilyDebugInfo with named arguments. The named variant passes the trimmed name, or "<empty>" when it is blank. The weighted variant passes the weight summary joined with ", ". Both pass the resolved family's toString() or "null", a "resolved"/"unresolved" status, and a list of notes. The data class is probably being renamed elsewhere to requestedDescription, resolvedDescription, status and detailLines. If so, these named arguments no longer compile, so I need to update both call sites to the new parameter names and keep the values unchanged.

I'm keeping this a pure rename instead of reshaping the data. The computed strings, the empty-name message and the Android/iOS notes about regularName all stay the same. Anything else that reads the old property names, such as UI screens that display the debug info, probably needs the same rename, and I still have to search for those. A test should check that a blank name gives "<empty>" and "unresolved", and that a weighted family lists its weight summary lines after the two fixed notes in detailLines.